When a download fails partway, for example because reading the stream throws after the output file was opened, the progress listener still gets onSuccess right after onError. Callers then treat a broken or partial file as finished. onSuccess should fire only when the whole body was written.

Right now the finally block in FileDownloader flushes and closes fos, then calls progressListener.onSuccess whenever fos is non-null. Its own comment says so: onSuccess runs whenever the stream was opened, even if an exception already reported onError. The result is that any failure during the copy loop produces onError and then onSuccess with the path of a truncated file. The listener cannot trust either callback.

I'll set a local flag right after the read/write loop ends normally, and check it alongside the listener null check before calling onSuccess. Moving onSuccess into the try block is the other option, but then it would run before flush and close, and an error there would come after success was already reported. Keeping the call after close means a failed flush or close also probably skips it. I'll update the comment to match. A test should pin down that a stream throwing mid-read gives onError and no onSuccess, and that a clean copy still gives exactly one onSuccess.